Across the notification classes (TRADNotificationService, TRADNotificationReceiver, TRADLocalNotification), the code compares the SDK level against a bare 16 and reaches a static constant through a Context instance. This draws lint warnings and hides intent. The code should read clearly and pass lint, with behavior unchanged.

Right now TRADNotificationService.onReceive bails out when Build.VERSION.SDK_INT is below the literal 16. Later it fetches the NotificationManager via context.getSystemService(context.NOTIFICATION_SERVICE), which reads a static field through the instance parameter. Both work, but the magic number doesn't say which release it means, and static access through an instance is a standard warning. JELLY_BEAN is API level 16, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same bound, still a strict less-than. Switching to Context.NOTIFICATION_SERVICE resolves to the same string, so the lookup doesn't change.

Both patterns appear in TRADNotificationReceiver.onReceive, and the version check also appears in TRADLocalNotification.SetLocalNotification. I'll fix all three together so the checks stay consistent. I'm not adding a shared helper for the version check. That would be a bigger change than this cleanup needs. Nothing here changes runtime behavior. A test only needs to confirm that notifications still post above the minimum level and are skipped below it.